FastbootResponse.readFrame cannot be called more than once on the same agent stream. It reads ahead past the end of the current frame and drops those bytes, so the next frame comes back corrupted or fails. Callers need to read several frames back to back from one stream.

readFrame wraps the given InputStream in a BufferedInputStream and then in a DataInputStream, and reads the header and payload through that. The BufferedInputStream fills its buffer from the underlying stream in chunks, so it usually takes bytes that belong to the following frame. When readFrame returns, that wrapper is dropped, and the read-ahead bytes go with it. The next call then begins partway through a frame, and the magic check or the length fields fail. I'm removing the buffering layer so the DataInputStream reads straight from the caller's stream and stops at the frame boundary. Another option is to keep a buffered stream around that lives as long as the connection. That would change readFrame's signature and every caller, and the caller can wrap its socket stream in a buffer itself if it wants one. The BufferedInputStream import is then unused and should go.

The existing codec test only writes one frame. I'll add a PONG frame with an empty payload after the APP_SNAPSHOT frame on the same ByteArrayInputStream. The test then asserts that a second readFrame call returns type PONG. This covers the read-ahead bug, and the empty payload also exercises the zero-length edge case.